The student longitudinal report that the mastery calculator builds no longer matches the report model that the report screens and the portal read. The model's fields now use a shared vocabulary: schoolClass, evaluations, competencies, notions, overall and class averages, graded and absent counts, and per-timeline shortCode, synthLevel and history. Each evaluation item also carries comps and notions badges. The per-competency and per-chapter entry collections are also grouped differently now. The calculator has to build the same report under these names so the project compiles, and so screens and the portal see identical data.

The calculator still fills the report with the old argument names. StudentLongitudinalReport gets clazz, evalTimeline, competenceTimelines, chapterTimelines, evaluationChapters, globalAverage, globalClassAverage, gradedEvalsCount and absenceCount. StudentEntityTimeline gets code, globalLevel and evalEntries. The per-evaluation item gets competenceBadges and chapterBadges. Those names no longer match the model, so the calls don't compile. The maps compEntries and chapterEntries also now hold a paired value per id rather than a bare entry list, and the list sits in the second slot. The first slot probably holds something about the competency or chapter itself, but I should check where the maps are filled before I rely on that.

The fix is to rename arguments, not logic. clazz becomes schoolClass, evalTimeline becomes evaluations, the two timeline lists become competencies and notions, and evaluationChapters becomes upcomingEvaluations. The averages become overallAverage and classOverallAverage, and the counts become gradedCount and absentCount. On timelines, code becomes shortCode, globalLevel becomes synthLevel and evalEntries becomes history. The lookups read the entry list through the second slot, and the `?: continue` stays so a competency or chapter with no entries is still skipped and kept out of allCompetenciesInStats and allChaptersInStats. I'm not adding aliases or adapter types. One set of names keeps the screens, the portal and this builder in step. Values like summary.synthLevel, overallPct, the trend from ReportBuilder.trendOf and the absence count from isAbsent stay as they are.

Callers that read the old field names off these reports, such as screens, exporters and other builders, need the same renames; I should grep for them. A test should build a longitudinal report for a student with one graded and one absent evaluation. It should check gradedCount and absentCount, that a competency or notion with no entries gets no timeline, and that shortCode, synthLevel and history hold the same values the old fields did.